Two composable bodies in StepsScreen decide whether to run by calling R through the static class path com.prilatec.saranjam.R instead of on the composer they already receive. The skip-or-run check should go through the active composer so recomposition skipping behaves consistently with the rest of the screen.

In both places, the first block and the progress-driven one, the guard currently calls com.prilatec.saranjam.R with (changed & 1) or (dirty & 1) plus a boolean. For the first block that boolean is (changed & 3) != 2; for the progress block it is (dirty & 19) != 18, where dirty mixes in 4 or 2 depending on composer.c(progress). Most other calls in these functions, including composer.a0, composer.j and composer.O, go through the composer instance. Routing the skip decision through a fully qualified static name probably means it no longer uses the composer's own state. So I call R on composer directly.

I keep both arguments exactly as they are, so the skip condition keeps its meaning. I still need to confirm that composer's type exposes R with this (int, boolean) signature. A test should check that each body runs when the masked bits differ from 2 or 18 and is skipped when they match.